When an optional order field such as notifyUrl or remark is left unset, the mobile recharge order's HMAC is computed over the literal text "null". The signature then fails to match one built from the fields actually sent. Unset fields should add nothing to the signed text. The SDK should also stop printing the signing source to standard out.

Right now generateHmac hands each field straight to StringBuilder.append: merchantId, requestId, mobileNum, amount, notifyUrl and remark. A null String appends as "null". So an order that only sets mobile number and amount signs text ending in "nullnull", and a counterpart computing the HMAC from the present fields gets a different value. The method also dumps the concatenated source with System.out.println. I want that gone because it leaks the signed material into logs.

I'll wrap each field in StringUtils.defaultString so that null becomes an empty string. The field order stays the same. That fits the fix being applied alongside in RzOrderBuilder and ListpriceLockBuilder, and the print statements are being dropped in the other builders too. I still need to confirm StringUtils is imported here. A test should build an order with only requestId, mobileNum and amount set, and assert that the hmac equals signMd5 of merchant + requestId + "13800000000" + "50.00", with no "null" text in the source.